The operator-number form's validation and populate code is hard to read. Local variables have numbered names (mEditText through mEditText7, editJio1), and the airtel input is called editApp. The "m" prefix makes them look like fields even though they are locals. The same numbered names are reused across different operator branches, so a reader cannot tell which input a name refers to. Please give these locals clear, consistent names that say what each is for, in both the validation routine and the routine that fills in the fields. Behaviour must not change: same focus, same error text, same return values, same default values.

Two methods are involved. validateOperatorFields walks the operators in a fixed nested order: airtel, jio, bsnl, mtnl, vodafone, idea. For each one it fetches the EditText from its TextInputLayout through getCachedView and turns the Editable into a string with String.valueOf. If that string equals "", it fetches the EditText again to request focus, fetches it a third time to set the error "This Field is Mandatory", and returns false. setOperatorDetails reads each operator key from the map. If the value is non-null and not empty, it writes that value into the field. Otherwise it writes "0".

The logic is fine, but the names get in the way. The airtel input is called editApp, which has nothing to do with airtel. The jio input is editJio1, though there is no editJio. Inside each branch the focus and error locals count up from mEditText to mEditText7. Then the count stops, so mEditText6 and mEditText7 appear again in the mtnl, vodafone and idea blocks. Anyone reading the idea branch sees mEditText6 and has to check whether it is the same object as the mtnl one. It is not, because each lives in its own block scope. The "m" prefix also usually marks a member field, which these are not.

The simplest fix that keeps the structure is to name each local for its role. The initial read becomes editAirtel and editJio, matching editBsnl, editMTNL, editVodafone and editIdea, which already follow that pattern. Inside each empty-field branch, the local used to request focus becomes focusInput and the one used to set the error becomes errorInput. These names can repeat across branches because every branch is its own if-block, so Java allows the redeclaration. In setOperatorDetails there is a single reassigned local declared at the top, and I will call it input.

I could go further. One option is a helper that takes a view id and does focus plus error, or fetching the EditText once and using it for both calls. The repeated getCachedView lookups invite that. I am not doing it here. Folding three lookups into one changes the number of getEditText calls, and a helper changes the shape of the method. I want this to be a rename only, so that checking it means confirming identifiers and nothing else. Collapsing the duplication can come later, on top of readable names.

I need to check scoping. focusInput and errorInput in the jio branch sit inside the else block of the airtel check, at a different nesting level from the airtel ones. The names are still legal because the airtel declarations are scoped to the airtel if-block, which has already closed by the time the else begins. The same holds down the chain. In setOperatorDetails, input is declared once and only reassigned, so every use has to be renamed consistently. A leftover mEditText would simply fail to compile. The view ids, the error string and the "0" default stay as they are.

Tests should confirm that nothing moved. For validation: an empty airtel field returns false and sets the mandatory error on airtel only. A filled airtel field with an empty jio field puts the error on jio. The same pattern should be checked for the later operators, such as an empty idea field when all earlier fields are filled. For setOperatorDetails: a map with a value for a key fills that field, and a missing or empty key fills "0", for each of the six operators.